In the chat memorial-day screen, the list can come up empty or fail when its items change after the first bind. The cause looks like the item layout binding not being supplied together with the items. The list should always render with the right item layout.

The generated binding reads `viewModel.items` and registers observation on it in one dirty-flag branch. It reads `viewModel.itemBinding` only in a separate branch, the one that also picks up `clickCommand`. When the items branch runs but the click branch does not, for example after the observable list is swapped or notified, `viewModelItemBinding` stays null. The collection adapter setter then probably receives the items with no item binding, so nothing renders or the adapter complains.

I'll move the `itemBinding` read into the items branch so both values are always set together. `clickCommand` stays in its own branch. The same fix is being applied to the Gonggao, ManageAddress and Home bindings, which keeps them consistent. A null `viewModel` still leaves both values null, as before. A test should bind the fragment, then change or replace `items` without touching the click command, and check that the list shows the new rows with the expected layout. The initial bind should also be checked.